The enterprise-edit screen no longer builds against the shared code it depends on. The request callback interface, the wheel picker, the date helpers and the string helper now use different method names, and other screens are being moved to those names too. This activity still calls and overrides the old ones. I want it to compile against the current shared APIs while behaving exactly as before: the same request codes fire at the same moments, the industry wheels fill the same way, and the closing-date check still rejects past dates. No user-visible change is wanted.

Today this activity implements the shared request callback by overriding sendRequest(int) and onSuccess(int, String). It calls sendRequest directly for codes 16 (designers), 24 (industries), 82 (reference cases) and 92 (submit). It fills the right industry wheel with refreshData followed by setDefault(0), and its two WheelView.OnSelectListener implementations override onUnselected. The closing-time picker is seeded from DateUtil.todayFields(), and the padded yyyy-MM-dd string goes to DateUtil.isTodayOrLater. The saved trade is checked with PriceFormatter.isNullText before it is split on the comma.

The shared pieces now use other names. The callback methods are requestData and onResult, the wheel has setData and an onSelecting hook, DateUtil offers getCurrentDateParts and isNotPast, and the blank-string check is StringUtil.isBlank. Other screens are moving to the same names: a fragment already calls requestData(82) and ToastUtils.show, and another activity overrides requestData and calls setData on its wheel. Because this class still uses @Override on the old signatures, it fails to compile. The cause is purely the renamed API surface. Nothing in this screen's logic is wrong for this task.

I will rename call sites and overrides in place and not add bridging methods under the old names. Shims in BaseActivity or WheelView would keep two vocabularies alive, and the other files are clearly converging on the new names. Every internal call has to move together with the override: the onCreate requests, the ones in fillForm, the click handlers for designer and reference, and the submit path. If any of them were missed, the call would point at a method that no longer exists. I will rename onSuccess to onResult but keep its switch body, including the "修改成功" toast for 92, untouched.

The one place where semantics could drift is the trade guard. I assume StringUtil.isBlank covers what PriceFormatter.isNullText rejected, but that still needs a look. If isNullText also treated a literal "null" string as empty and isBlank does not, a stored "null" would reach Integer.valueOf and throw. The same goes for isNotPast against isTodayOrLater: the inclusive bound on today must hold, or choosing today's date would start to show "不能选择过去日期". I also need to confirm that getCurrentDateParts returns the same shape that showDatePicker expects.

I am leaving other behavior alone. The existing comments describe quirks such as designerNames and caseTitles being null until the first reply, the popup using data from an earlier reply, and trade needing both parts. Those are out of scope for a rename, and I will not change or rely on them here. The rightWheel.setDefault(0) after each refill stays as it is, in both the inline listener path and the initial fill.

For verification, a compile of this class against the current BaseActivity, WheelView and DateUtil is the main check. Beyond that, a test should pin a few things down. Editing a demand with trade "3,17", a nonzero designer id and a case id should issue requests 24, 16 and 82. Picking today as the closing date should be accepted and picking yesterday rejected. Changing the parent industry should repopulate the child wheel and reset it to index 0. Submitting with the agreement icon selected should send 92.